Opening the video content home page without its extras crashes, because the page assumes they are always present. It should open on the default settings instead: no tab strip, no back icon and no timer. Callers that pass nothing should get a working page.

Today `readExtras` casts the `KEY_EXTRAS` serializable into `extras` and sets `startTab` from it only when it is non-null. When the extra is missing, `extras` stays null. `onResume` then reads `extras.maxTime` and `extras.rewardCount` unguarded, so a launch without extras probably throws on the first resume, and other uses of `extras` may fail as well. Rather than adding null checks at every use, I'll have `readExtras` fall back to an `ODVCExtras` built from a fresh `VideoContentConfig`. The page then always has a settings object, `startTab` always comes from it, and the defaults decide what shows. This still only runs when `getIntent()` is non-null, which stays as it is.

The test in `VideoHomeTest` should launch through `ODVideoContentHomeActivity.launch(caller, null)` from a plain Robolectric activity. It should build the started intent with `getNextStartedActivity()` and run `setup()`, so `onResume` is actually reached. Then it should assert that `iv_back` and `tl_tabs` are both `GONE`, which pins down that the defaults hide them.